Our custom widgets, such as FeedbackButton, get theme colors, drawables and attribute arrays through a mix of in-house helpers. Some have unclear names. Each widget uses a different one, and they are awkward to read, keep in sync and reason about. The standard AndroidX helpers and the R.styleable arrays generated from the declare-styleable resources already do this job. The widgets should use those, so colors, drawables and attributes resolve the same way everywhere. Visible behaviour must not change: the same default colors, icon tints, checked and pressed states, and attribute values.

Right now FeedbackButton reads its XML attributes through StyleableAttributes.FEEDBACK_BUTTON. It resolves every color and drawable through com.dalrolio.android.q6.a.getColor and getDrawable, and it wraps drawables before tinting with com.dalrolio.android.t6.a.k. Those names say nothing about what they do. Sibling widgets lean on other wrappers for the same jobs: FlatButton uses ColorResources and DrawableSupport, YelpToggle has its own DrawableCompat and StyleableAttributes, and UserPassport uses com.dalrolio.android.i3.b.d.a. None of them uses the AndroidX helpers, even though they all exist to do what ContextCompat and DrawableCompat already do.

The reason for the mess is that each widget grew its own indirection. That leaves several parallel ways to fetch a color and several hand-kept attribute arrays that have to track the declare-styleable resources. The generated R.styleable arrays are the single source of truth for attribute order. ContextCompat.getColor and getDrawable are the standard, theme-aware lookups. So I want FeedbackButton on R.styleable.FEEDBACK_BUTTON, ContextCompat for every color and drawable lookup, and DrawableCompat.wrap in tintDrawable. I would rather swap in the AndroidX calls directly than redirect the old helpers to them, because leaving the helpers in place keeps the unclear indirection around. In this file I write the AndroidX classes fully qualified, matching how the old helpers were already called. That keeps the conversion mechanical, and tidying the imports can come later. I do drop the now-unused StyleableAttributes import.

The riskiest part is the attribute indices. The constructor reads positional slots: 0 for checkable, 1 for checked, 2 for the color, 4 for count, 5 for the count text appearance, 6 for the background icon, and 8 for the text appearance. FlatButton's comment warns that reordering the array silently reads the wrong attributes. I need to check that R.styleable.FEEDBACK_BUTTON produces exactly the order the old hand-written array had. If it doesn't, the indices must be remapped. The checked-icon fallback to the normal icon also reads from this array, so it depends on the same ordering.

There are other edge cases. When attrs is null, color still comes from blue_regular_interface, checked stays false, and checkable stays false. checkedColor and textColorList are still built from the same color resources. Each of the normal, pressed and checked backgrounds still loads its own drawable, so their tints stay separate. DrawableCompat.wrap probably hands back the drawable itself on newer platform versions, and I should confirm that DrawableTintUtils.tint does not rely on getting a distinct wrapper object. tintDrawable still guards against null, so a missing drawable from ContextCompat.getDrawable is handled as before. initBackground and the stroke color in the gradient helper switch to ContextCompat with the same resources.

This can't stay inside FeedbackButton alone. FlatButton, YelpToggle, UserPassport and further widgets move the same way, so the old helper classes and hand-kept styleable holders may end up unused. Whether they can be deleted needs a project-wide search. UserPassport still calls other unclear helpers for its placeholder drawable and text color, and those stay as they are for now.

A test should inflate FeedbackButton from XML with each attribute set, and assert the resolved color, checked state, checkable flag, count and text appearances. That confirms the indices line up with R.styleable.FEEDBACK_BUTTON. Another case should leave the checked icon unset and check that it falls back to the normal icon. A third should construct the button without attrs and assert the blue default color, the white checked color and the text color states for checked versus default. Finally, the test should check that the normal, pressed and checked backgrounds carry different tints and are not one shared drawable.